In the phonecard order list, an order with no goods can show another order's picture, quantity, name and price, because its row is recycled and keeps the old values. Orders without goods should show an empty image and empty text, so every row reflects its own order.

In the bind method, PhonecardOrderAdapter fills ivImage, tvNumber, tvGoodsName and tvGoodsMoney only from the first entry of bean.goodsList. When the list is empty, firstOrNull() gives null, the let block is skipped, and the views keep whatever the recycled holder last showed. The comment in the code already admits this. RecyclerView reuses ViewHolders, so every view has to be set on every bind. Otherwise stale data leaks between orders.

I'll add an elvis branch after the let that clears the image with setImageDrawable(null) and sets the three text views to empty strings. The comment will change to say an empty list clears the views. A separate reset before the let would also work, but the else branch keeps both paths side by side. One point needs care. The let block returns the result of its last assignment, which is Unit and never null, so run fires only when there is no goods item. A test should bind a row with goods, then rebind the same holder to an order with an empty goodsList, and check that the image and all three texts are blank. It should also confirm tvState is still set.